The blue aura transformation block's public constant in mod_blocks is misspelled as BLUE_AURA_TRANSFORAMTION_BLOCK, while its registry name and the warm counterpart are spelled correctly. The typo makes the field hard to find by search and easy to mistype, so the constant name should be corrected everywhere it is used, including the block behaviour tests.

In mod_blocks the blue aura transformation block is declared as BLUE_AURA_TRANSFORAMTION_BLOCK, even though the block itself is registered as "blue_aura_transformation_block" and its sibling is WARM_AURA_TRANSFORMATION_BLOCK. BlockBehaviourTest refers to the misspelled field in two places: auraTransformationBlocksCanBePlacedAnywhere, which checks func_176196_c on dirt, and the translucency loop, which iterates over portal and aura transformation blocks. I am renaming the Java field only. The registry string and hardness stay as they are, so saved worlds and models are unaffected. Keeping a deprecated alias with the old name would be pointless for a static field that only this mod uses.

The rename is a compile-time break, so every reference has to move together. The test file is one of them, and other block, item or proxy classes that read the constant probably need a look too. I am also clearing up similar naming noise elsewhere: the d0/d1/d2 names in grass_covering, i in healing_entity, and the iblockstate parameter in nether_aku. These renames leave the logic alone. The existing tests already pin the behaviour: the blue transformation block is placeable where BLUE_AURA is not, and it is translucent and non-opaque. They just need to compile against the new name.